The shared invite dialog listener reaches into the instructor, teacher and baby admin activities through odd static `_access$…` helper methods to read the inviting adapters and to call the invite create and remove actions. That indirection is fragile and hard to follow. The listener should reach these members directly, so the activities need to expose them plainly.

Right now `AdminInstructorActivity` marks `mAdapterMember`, `apiInviteCreate` and `apiUserInviteRemove` as `internal`. The Java dialog listener goes through `AdminInstructorActivity._access$apiUserInviteRemove(activity, invite)` and the matching create helper. It does the same for the baby and teacher activities. It is unclear why these static bridges exist. To Java, `internal` members are not clean to call, because their names get mangled, so plain public members are the simplest way to get calls like `activity.apiInviteCreate(invite)` and `activity.getMAdapterInviting()`. I could add extra public wrapper methods instead, but that would only duplicate a one-line function. Dropping the `internal` modifier is smaller and keeps the behaviour the same: `queryPopup()` still runs first, and the closure is still launched in `apiCoroutineScope`.

I apply the same visibility change to `AdminTeacherActivity` and `AdminBabyActivity`. Then I update the listener. In the teacher branch it should read `getInvitingAdapter().getValue()`, since that adapter is a `Lazy`. The bounds check `position < count && position >= 0` and the null-invite guard stay as they are. Any other callers of the `_access$` helpers probably need a look. A test should confirm that choosing item 0 removes the invite, that any other item re-creates it, and that out-of-range positions do nothing.